In DownloadReceiver, the private helper called after each download result is named setUpListeners. It does no setting up: it only forwards the outcome to the registered listener. I want it renamed to describe what it does, in line with the other misleading names being cleaned up across the codebase, so readers aren't misled.

Right now onReceive handles a download result in two branches. If the result is Activity.RESULT_OK and filePath is non-null, it calls setUpListeners with true. Otherwise it shows a "Download failure" notification under a random id and calls setUpListeners with false. The helper only checks that mOnDrawingDownloadListener is non-null and then calls onFileDownloaded(owner, result, filePosition, filePath). It registers nothing, so "set up" describes the wrong thing. I'll rename it notifyListener, since that is what it does and it's the plainest accurate name.

This is a rename only, and behaviour stays exactly the same. Objects.requireNonNull(owner) still throws when the extra is missing, and the null check on the listener is kept. The method is private, so the only callers should be the two in onReceive, though a quick search is worth it to be sure. No test should change behaviour; existing download-result tests should still pass untouched.